The foreground notification service crashes when a data-only push arrives: such messages carry no notification payload, and the service reads the title and image from that payload without checking. Data-only messages should simply produce no notification. Tapping a notification should also always open this app's own screen, never another app's activity that declares the same "OPEN" action. The intent behind the tap should stay exactly as built, carrying only the name, roll and address it was given.

Right now onMessageReceived calls remoteMessage.getNotification().getImageUrl() straight away. showNotification reads getNotification() again for the title and body. A data-only message has a null notification, so the first call throws. The simplest fix is to return early when getNotification() is null. With no title or body there is nothing meaningful to show. I also don't want to make up a notification from the data keys.

The tap target is built as new Intent("OPEN"), an implicit intent. It resolves to any activity on the device that declares that action, not just ours. I am keeping the action and adding setPackage(getPackageName()) instead of switching to an explicit component. That way the manifest's intent filter stays the single routing point, and resolution is limited to this app's package. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and no mutability flag. Adding FLAG_IMMUTABLE means whoever fires it can't fill in the intent. Newer Android versions probably require a mutability flag anyway. The shared request code stays as it is. So tapping an older notification still delivers the latest extras, as the existing comment notes.

In the notifications test, I'll send a data-only RemoteMessage alongside the two regular ones and check that only two notifications appear. For each notification, the test should assert that the content intent is immutable and that the saved intent's package equals the app's package. It should also assert that the intent still resolves to MainActivity and still carries the FullName and Roll extras.